The lifecycle observer that dismisses the progress dialog when its owner is destroyed carries an unreadable, compiler-style name with a dollar-prefixed field. It should get a plain, descriptive name so readers and callers can tell what it does. Behaviour must not change.

ShowProgressDialog builds a non-cancellable spinner dialog. When the activity's lifecycle registry, activity.C, is non-null, it attaches an observer. On ON_DESTROY that observer dismisses the dialog if it is still showing. The observer class is named ContextKt$getProgressDialog$1 and holds its dialog in a field called $dialog. Neither name says what the class is for. Its own doc comment already describes the job clearly: dismiss on destroy so the dialog does not outlive its owner. So I'm renaming it DismissOnDestroyObserver to match that, and the field becomes plain dialog. onDestroy can then read the field directly instead of copying it into a local first.

This is only a rename. The null check on the registry, the isShowing guard and the dismiss call all stay as they are. I'll update the import and the constructor call in ShowProgressDialog. Other places that reference the old class name probably exist and need a search before I'm done. A test should check that destroying the owner dismisses a showing dialog and leaves a dialog that isn't showing untouched.